Tapping a named view in the test driver sometimes does nothing. When getGlobalVisibleRect reports the view as not visible, no touch is sent to the root view, even for views that can take the tap. Views should receive a real tap whenever one can be dispatched.

Right now I compute a Rect with getGlobalVisibleRect and keep its boolean as touchable. The down event goes to the root view only when that flag is true. That flag is false for views fully clipped or hidden by a parent, and probably in some layout states where the view can still take a touch. In those cases the tap is skipped and control falls through to whatever comes after the dispatch block. I only need the rect for the center coordinates, so I keep the call to fill r and drop the flag. The dispatch then depends only on whether the root view's dispatchTouchEvent(down) handles the event.

An edge case is a view that truly is not on screen. Its rect is probably empty or stale. I rely on dispatchTouchEvent returning false there so the fallback path still runs. I leave that path unchanged. A test should pin down that a fully clipped view gets a real down and up pair, and that an off-screen view still reaches the fallback.